The Air debug panel fragment does not compile. Its onCreatePreferences declares no parameters, so it does not match the method PreferenceFragmentCompat requires. Its getSummary helper accepts only Serializable values, which is narrower than the values it is handed. The debug panel must build and open again.

AirDebugPanelFragment extends PreferenceFragmentCompat. The abstract onCreatePreferences there takes a nullable Bundle for the saved state and a nullable String for the root key. Our override declares no parameters, so it overrides nothing and the class fails to compile. I will give it the matching signature, savedInstanceState: Bundle? and rootKey: String?, and add the android.os.Bundle import. The body can stay as it is: it builds the screen from preferenceManager and sets the CustomDataStore before any preferences are added.

getSummary types its value as Serializable?, but all it does is cast with as? String and look up the entry index. Widening the parameter to Any? loosens what callers may pass and changes nothing else. Anything that is not a matching String still falls through to the not_set string. Other call sites of getSummary probably still need a quick check. A test should open the panel and check that an unset list preference shows not_set while a set one shows its entry label.